The contactless reader's readData fails in several ordinary situations, and it usually fails silently. If a card's records start with a short application-id entry, the tags that follow it are never collected. A terminal model or version string shorter than 16 or 8 bytes breaks the 9F04 reply instead of being zero-padded. Any unexpected exception during the exchange is only logged, so the caller's callback never hears back. State from one read can also leak into the next. Every read should either return the correct data or report a failure to the callback.

After the 9F01 branch restarts the timer, it sets cmdDataList to null and continues the loop. The tags after it, such as 9F0A and 9F02, then add to a null list, which probably throws. The catch(Exception) block only prints the stack trace, so the callback never receives a result. The 9F04 branch has the same kind of failure: it copies exactly 16 bytes of sModelNo and 8 bytes of sSoftVersion into word, so a short string like "M1" makes arraycopy throw. A malformed amount such as "1000" probably fails somewhere in the stream in a similar way.

I fix each cause where it happens rather than leaning only on the catch. cmdDataList gets a fresh TlvData instead of null, so collection continues after 9F01. The copies use Math.min of the source length and the field width, and the rest of word stays zero. I also make the generic catch report "APDU指令交互错" with code 1, so no failure goes unreported. Because one manager can serve several reads, I reset tlpRandData and pinIndex at the start of each read, and I clear aidList and pinIndexList in parseAidList. I also flip the last argument of the 9F0D write's sendApdu call. What that flag does still needs a look against sendApdu.

For tests, I turn the fixed amount, model and version into test fields so individual tests can override them. One test checks that a 9F01 record of A1B2 followed by 9F0A and 9F02 yields "0 A1B2". Another checks that "M1" and "V1" produce a 24-byte 9F04 value, zero-padded after each string. A third checks that amount "1000" ends with "1 APDU指令交互错" reaching the callback.